The event model, like the other Realm models in the app, depends on an interface from the io.realm package whose name (r1_2) is unclear and is not part of the public Realm API. It also declares no primary key. The model should be an ordinary Realm model that builds against the public API, with eventId as its primary key. Realm can then find, update and deduplicate stored events by id instead of adding copies, and DynamoDB mapping keeps working.

EventDO extends RealmObject and implements r1_2. Every realmGet$/realmSet$ accessor carries @Override because it satisfies that interface. Nothing marks a primary key, so Realm cannot treat two EventDO objects with the same eventId as the same record. I want the model to rely only on RealmObject and the public annotations. Realm's annotation processing should generate the proxy contract from the fields.

Once the interface is dropped, every @Override on those accessors has to go, or the class will not compile. I keep the methods themselves. The public getters route through realmGet$ (getToSend returns realmGet$toSend, for example), so a proxy subclass can still override them and redirect reads and writes. eventId becomes the @PrimaryKey, since it is already the per-item identifier next to userId. I do not use a composite key, because Realm supports only a single-field primary key. The same cleanup applies to ReminderTime, Reminder, ConnectionEventDO and PuffsDO. In those models the constructors' context-injection call also moves to realm$injectObjectContext. EventDO's constructor, if it has one, needs the same look.

A few edge cases. Adding a primary key changes the schema, so the Realm configuration probably needs a schema version bump or migration. Existing rows with duplicate or null eventId would break that migration, and Realm allows only one null String key. A test should show that copyToRealmOrUpdate with a repeated eventId leaves one row with the updated fields. It should also confirm that the getters still return the values set through the setters.